The client-side AIDL control no longer fits the protocol service it talks to. It reads and fills `ProtocolModel` through short, unclear accessors, while the rest of the code now uses named getters and setters. It sends asynchronous requests through an interface call that probably no longer matches the service stub. It also binds only to a service in a hard-coded host package. The control should work again with the current `ProtocolModel` and service interface. Its asynchronous requests should reach the service's client-request handling. It should bind to `ProtocolService` in whatever app it runs in, so the whole round trip works and can be tested within one application.

Today `ProtocolAidlControl` gets the payload out of every incoming `ProtocolModel` with `n()`. It does this in the system-data push, the synchronous `getSystemData` path, `onModelSuccess` and `onModelReceived`. When it builds an outgoing request, it wraps the base model with `a(baseModel)` and hands it to `mProtocolAidlInterface.sendModel`. To connect, it builds an `Intent` with the protocol-service action and a `ComponentName` whose package is fixed to "com.autonavi.amapauto", with the class `com.autonavi.amapauto.protocol.service.ProtocolService`.

The rest of the protocol code, and the new tests, use `getModel()` and `setModel(...)` on `ProtocolModel`. The service-side stub in `AidlModelConnection` exposes `receiveClientRequest` as the asynchronous entry point, and it now forwards into the connection's own `receiveClientRequest` instead of doing a synchronous lookup. So this control is out of step in two ways: it uses accessors that no longer fit the model class, and it calls `sendModel` instead of the request method the service actually handles. The fixed package in the `ComponentName` ties the bind to one installed app. That fails whenever the service lives in the same application as the client, for example under Robolectric, where only the app under test is installed.

For the model access, I replace each `n()` with `getModel()` and the single `a(...)` with `setModel(...)`. I keep the surrounding logic as it is. The null checks on the extracted model still return early, and the try/catch blocks that log listener or callback exceptions stay. For sending, I switch to `receiveClientRequest(protocolModel)`, the call the service stub routes into the normal request pipeline. There `ModelConverter` turns it into an action, and the answer comes back through `onModelSuccess` or `onModelFail` on the registered callback. For the bind, I take the package from `mContext.getPackageName()` and keep the action string and the service class name. I could replace the fixed package with another constant or a configurable value. But the intent here is "the service shipped alongside this code", and the context's own package states that directly with nothing extra to keep in sync.

One thing to watch: the package comes from whichever context the control holds. If that is not the application context, it still reports the same package, so the result should be the same. The `packageName` stamped on the outgoing base model, "com.amapauto.autonavi.modelsimulate.client", is unrelated to the bind target, and I leave it alone. I also check that `receiveClientRequest` on the AIDL interface throws `RemoteException` like `sendModel` did, so the existing catch still compiles and applies.

Outside this file, a few other pieces have to agree. `ProtocolModel` must expose `getModel`/`setModel`, and the AIDL interface must declare `receiveClientRequest`. The stub in `AidlModelConnection` should be the generated `ProtocolAidlStubs.Stub`. Its `receiveSyncRequest` should return the result of `getSystemDataBySync` instead of null, so that the synchronous path this control relies on gets a real answer.

A test should bind from the app context and send a model through the control. It should then check that the request reaches the service and that the engine's answer, fed through `AndroidProtocolExe.jniResponseCallback`, comes back as the expected model on the callback for that callback id. A second check should cover a failed answer arriving as a `ProtocolErrorModel` carrying the original protocol id and package name. It is also worth asserting that the control binds successfully when only the app under test is installed.